When a project has two overlays (for example a video and then a photo), the timeline does not reliably show them as two separate items. It also does not keep them in a stable order through undo, redo and dragging an item with a finger. Each overlay, sticker, text or FX effect should have its own timeline item, kept in the order it was made.

Today the converter fills each bean's order from the effect's layerId cast to long. That applies to the video, track, subtitle and glitch beans. layerId is a float, so two effects whose layers differ only after the decimal point, as overlays on one track probably do, get the same order. The timeline probably orders or tells a track's items apart by that value, so the two overlays can collide or swap. Spreading layer values further apart would touch engine layering and rendering, which is not what I want to change.

Instead, each EffectDataModel gets a creation time. A synchronized counter takes the current time but always moves at least one past the last value, so two models made in the same millisecond still differ. I use getCreateTime() for the order in all four builders. The value must survive undo and redo, where models are probably rebuilt from the engine. So EffectEditor writes it as an effect property, and EffectQueryUtils reads it back when the property is a Long. Models without the property keep a fresh value.

A test should add a video overlay and a photo overlay, then undo and redo the photo and drag the video's item. After each step it should check that the timeline items match the project's overlays, each in its place.